Three screens lose track of their lists after a failure or a removal. In the message list, a failed load-more skips the next page. After switching tabs, a failed reload of the comment tab leaves its delete and name taps acting on the other tab's rows. In feedback history, a failed pull-to-refresh followed by a failed load-more leaves the page count and refresh state wrong, so later pages go missing. In the feedback editor, long-pressing a slot that has just been emptied still removes a picture. Each list should stay consistent with what it shows, and regression tests should pin this down.

In MessageActivity, both tabs share msgDatas, which holds the rows of whichever tab loaded last. Yet both item-child click handlers index into msgDatas by position. If I load the system tab and then the comment tab's reload fails, MessageAdapter still shows its comment rows while msgDatas holds the system row. A tap on btn_del or v_name then resolves to the wrong item. Each adapter already keeps its own data, so I will have the handlers read messageAdapter!!.data[position] and messageSysAdapter!!.data[position]. That is simpler than trying to keep msgDatas in step across failed requests. I will also fix the fail callback so that a failed load-more puts its page back, which keeps the next attempt on the same page.

OpinionFeedbackActivity has a similar fault. Its fail callback only shows no_message. pull_state stays true, page keeps its increment, and neither indicator on single_rv is closed. After a failed refresh and then a failed load-more, the next load-more asks for a page past the one never received. Because pull_state is still set, it may also replace mData instead of appending. In fail I will step page back when this was not a pull and page is above 1, clear pull_state, and call loadMoreComplete and refreshComplete. I will also call notifyDataSetChanged right after mData is cleared in onActivityResult, so the adapter never points at rows that are gone.

In FeedbackEditActivity, setImageLayout clears all three slot drawables but leaves their long-press listeners in place. After one of two pictures is removed, slot two is blank but still holds a removal for an index that no longer exists. Clearing the listener alongside the drawable in the same loop fixes this, and the later per-image setup can reassign listeners for slots that are still filled.

The tests need to reach these states through the stub server. For messages, I add eleven tab-1 messages and wait for ten rows. I make the next messageIndex fail, trigger autoLoadMore, wait, trigger it again, and expect the adapter count to reach 12. Next I open btn_sys and wait until MessageSysAdapter holds one row. I fail the next messageIndex, return with btn_comment, and wait for MessageAdapter to have children. Then I tap btn_del on the first child and await "操作成功". The final check reads the stub state: eleven tab-1 messages and none carrying "hidden". I should confirm against the stub's delete handling that this check really tells the comment row apart from the system row.

For the editor, I feed two generated PNGs back through receiveResult with request code 1004. I long-press ima_one, then long-press img_two, which is now empty. The counter must read "1/3", and a short idle lets any late crash surface.

For feedback history, I seed eleven entries in the stub state and wait for ten rows. I reach the private loadingListener of SCRecyclerView by reflection, since driving the pull gestures in a test would be fragile. Then I fail onRefresh, fail onLoadMore, call onLoadMore once more, and expect 12 items. Each case pins the failure sequence that currently breaks.